On the sign-up and reset-password screens, the "get verification code" button should stay usable once the 60-second countdown is over, even if the user then types in another field such as the password. Otherwise a user who edits the form after the countdown may be unable to request a new code.

Both screens show a countdown after the code button is pressed. The sign-up test already checks that the button is disabled during the countdown and that the label returns to "获取验证码" after the looper is idled past 61 seconds. Nothing checks what happens when a field changes after that. I suspect the field watchers recompute the button's enabled state from a countdown flag or timer reference that is not cleared when the countdown finishes, so the next edit could switch the button off again. The fix probably belongs in each activity's countdown-finish path, resetting that state so the edit-driven check agrees with the label. Patching the button's state inside the watcher would only hide the problem.

For the tests, I let the countdown run out with ShadowLooper.idleMainLooper(61, TimeUnit.SECONDS). I then set the password field (et_psw_sign, or et_newpsw_reset on the reset screen) and assert that the code button is still enabled before continuing the existing flow. ResetCodeActivityTest needs new imports for ShadowLooper and TimeUnit. A loggedIn(phone, psw) overload in AppTestBase is probably for reset-password tests that log in with the new password.